The exercise message list shows teacher and student avatars through `CommonUtils.loadAvatar`, which no longer matches the shared image-loading helper. The adapter should use the current helper so both avatars still load from their URLs with `clf_head` as the placeholder, and the screen keeps building.

In `MessageExerciseAdapter` there are two avatar loads. When a teacher message has a non-empty `getAvatarUrl()`, it goes through `CommonUtils.loadAvatar(context, holder.avatar, url, R.drawable.clf_head)`; an empty URL falls back to `default_glide_load3`. In `bindStudentMessage`, `customerAvatar` always goes through the same call. The `CommonUtils` helpers are being renamed across the project. In other callers `debugLog`/`logOut` become `logVerbose`/`logDebug` and `saveViewAsImage` becomes `saveViewBitmap`. So `loadAvatar` probably has to become the placeholder-taking loader, `loadImageWithPlaceholder`, with the same arguments.

I'll swap only the method name and keep context, view, URL and placeholder as they are. The empty-URL branch for teachers stays. The student path still never checks `customerAvatar` for emptiness, and I'm leaving that alone. It's worth checking whether any other caller of `loadAvatar` remains. A test should confirm that both holders load the given URL with `clf_head` as placeholder, and that an empty teacher URL sets `default_glide_load3`.